The "all records" page for the QZ duobao history can't be built against the project's current time utility or the current pull-to-refresh layout. It uses names for fetching server time and for controlling the pull layout that neither class provides, and other screens spell the time call differently again. The page should get the server time and drive refresh, load-more and the pull indicator through what those two classes actually offer today. That lets the first load, pull-down and load-more work again, with their existing behaviour unchanged, and brings the page in line with the rest of the app.

This page gets the server time three times before it touches the adapter: on first load, on pull-down and on load-more. Each time it goes through `DateUtil.getInstance().setTimeListener(...)` and then moves to the UI thread with `activity.runOnUiThread`. It also controls `smartRefresh` in two ways. It calls `finishPulling()` when a response has been handled, when load-more finds nothing left, and after the parse block. It sets `loadMoreEnabled` depending on whether `getTotal()` is at most 10.

The time utility I am building against has a singleton with a single entry point, `requestTime(TimeListener)`. Each call enqueues a GET for the time and hands the `"time"` field of the first array element to the listener passed in. There is no `setTimeListener`, and some other screens call `setListener`, so the callers have drifted apart.

The name `requestTime` also says what actually happens: one request per call, with one callback going back to the listener given for that call. This matters here because pull-down and load-more can overlap. Each needs its own callback, not one shared slot that a later call replaces.

I am keeping the `TimeListener` interface and its `getTime(String)` method exactly as they are, so the anonymous classes do not change, only the method they are passed to. I am also keeping the `runOnUiThread` wrapping. The class comment says the callback arrives on the main thread, but it is dispatched through `HttpClientUtil.enqueue`. Whether that really lands on the main thread still needs checking, and posting to the UI thread is harmless either way.

On the layout side, my reading is that `SmartPullableLayout` now exposes `finishPull()` and a `pullUpEnabled` field. `MyHomeActivity` already refers to `finishPull` in a comment, which supports this. I still want to open the class and confirm both names, and confirm that `pullUpEnabled` is a public, non-final field before assigning to it.

The mapping is one-to-one. Every `finishPulling()` becomes `finishPull()`, including the unconditional one after the try/catch, so the indicator and `loadingView` still clear when parsing fails or the list is empty. `loadMoreEnabled` becomes `pullUpEnabled` with the same condition. With 10 or fewer records pull-up is disabled; with more it is enabled.

Both branches of that condition also call `finishPull()` before the trailing call does, so it runs twice on that path. I am leaving that as it is. Whether a repeated call is harmless depends on the layout, which is one more thing to check in `SmartPullableLayout`.

There is one edge case the rename does not touch. In `requestTime`, `onFailure` is empty, so if the time request fails no listener runs and a pull started by the user is never finished by this page. That is worth raising separately; I am not covering it here.

The load-more path still does nothing unless `myDuobaoRecordInfos` is non-null, and the comment above it says the progress bar shows regardless.

Other callers need the same treatment, and some of that is under way: `MyHomeActivity` moves from `setTimeListener`, while `DuoBaoFragment`, `AddCommodityDialog` and `AwardDetailActivity` move from `setListener`. I should search the project for any remaining `setTimeListener`, `setListener`, `finishPulling` or `loadMoreEnabled` on these two classes, since a single leftover will break the build.

A test should pin down five things:
- A first response with a total of 10 or fewer leaves `pullUpEnabled` false.
- A total above 10 sets it true.
- Load-more that finds no further data calls `finishPull()` and shows the "没有更多数据啦" toast.
- A malformed response still ends with `finishPull()` called and `loadingView` gone.
- Each `requestTime` call delivers its time to its own listener, and the adapter receives that same string.